When the camera takes a picture, the saved file should carry the selected roll's look. Today the photo goes through our own image saver with a metadata builder, and nothing in that path applies the roll's lookup table, so the look is probably lost. Save taken pictures with the roll's colour look applied, the same way edited local pictures are saved.

In CameraViewModel the save routine hands the bitmap to imageSaver.setPhoto, builds an ImageMetadataBuilder, gives it the second bitmap through setThumbnail, attaches it with setMetadata, and calls save with the folder name, a millisecond-timestamp file name and a SaveListener whose onPhotoSaved resumes the coroutine. No colour lookup is applied on this path. GPUImage can do this job: it takes an image and a filter, renders them, and writes the result to Pictures through saveToPictures with an OnPictureSavedListener. The edit screen is moving to the same call, so both save paths will match. The least intrusive move is to alias GPUImage and GPUImageLookupFilter under the two existing import names and switch to setImage, setBitmap, setFilter and saveToPictures/onPictureSaved. The surrounding code then barely changes. The second bitmap becomes the lookup filter's table, so I still need to check that the caller passes the roll's lookup table there. The coroutine still resumes only on success.

For the test, Robolectric cannot render with GL, so I stand GPUImage in through mockConstruction and state OpenGL ES 2 in the device configuration. The test should pin down that exactly one picture is saved, that its filter's bitmap matches the kodak_elite_200 lookup table, and that the image keeps its 40×30 size and colour.